The reconcile-and-post step currently reconciles and posts every data source it finds in the job's diagram. That includes feature services that are not branch versioned and cannot be reconciled. The step should only target data sources that support branch versioning, so those other sources no longer break or clutter the reconcile and post.

In ReconcileAndPostStep, after the rebuild, I recompute the data source names from dataSourceUtils.getDataSources. I map every entry of dataSources._1 to ds._2.getName and pass the whole list into updatedArgs.dataSourceNames, so reconcile/post is attempted on every source. Non-branch-versioned feature services have no reconcile semantics, so including them is wrong. dataSourceUtils already has checkCapabilityMatch, and FeatureServiceDataReferenceCapabilities has SupportsBranchVersioning. Filtering on that capability before mapping to names reuses the existing capability check. I prefer that to adding a special-case check inside the reconcile call.

Edge cases: if no source supports branch versioning, the name list becomes empty. Whatever consumes dataSourceNames probably needs to handle that gracefully, and that still needs a look. Ordering among the kept sources should be preserved. A test should build a mix of branch-versioned and non-versioned sources and assert that only the versioned names reach updatedArgs. It should also cover the all-non-versioned case.